The spectrum chart works when it is inflated from a layout, but creating it directly in code and then drawing it or feeding it readings is not reliable: it probably fails on the first draw or update. A chart built in code should draw empty, accept readings and draw them, just as the inflated one does.

My guess is that the view's constructors do not all run the same setup. The one that takes an attribute set, used when the chart comes from XML, probably prepares the paints, buffers or sizes. The one that takes only a Context probably skips some of that. So when I build a MySpectrumView with just the activity, draw or update probably hits something that was never set. I still need to check each constructor to confirm. The fix I prefer is to send every constructor through one shared setup, so the chart no longer depends on how it is created. The other option, allowing the chart only from XML, would leave a public constructor that quietly breaks.

The edge cases are a draw before any reading arrives, which has to cope with empty data, and readings that arrive after layout has set the size. In MeasuringScreenTest I will call start(), build the chart in code, and call setMainActivity. Then I lay it out at 700 by 700 and draw it onto a bitmap canvas. After that I feed it update(0.5f, 1) and update(1f, 1) and draw it again. The test only asserts that none of these steps throws.